The search bar content, along with several other composable holders such as the dialog content, expanded home content, texture preview and annotation toolbar, still takes a generic state holder for the value it threads through to its children. That value is really the Haze blur state that drives the frosted-glass background effect. Each of these holders should carry it as a proper HazeState so the blur source and its consumers share one correctly typed state and the effect renders consistently.

Right now SearchBarContent keeps a public final field named insets of type StateHolder5 and accepts it as the last constructor argument. The name suggests window insets, but the value actually gets passed on to blur-related content. ExpandedContent, DialogContentHolder, TexturePreviewContent and AnnotationToolbarContent have the same StateHolder5 slot under unrelated names: content, modifier, $style and editor. The generic type hides what these lambdas are carrying. It also stops them from handing the state to Haze APIs that expect a HazeState.

I plan to change the type in place to dev.chrisbanes.haze.HazeState in every holder: the field, the constructor parameter and the import. I'll leave the field names and parameter positions alone. Renaming insets or the others would be tidier, but it would widen the change to every reader of those fields. Switching only the type keeps the constructor shapes and argument order the same, so the compiler will flag each call site and each use.

Other work follows from this. Wherever these holders are built, the caller must now pass a HazeState. That is probably a single instance remembered near the top of the screen and shared by the blur source and its children. Every invoke body that reads the field and casts it or passes it on also needs a look, and so does whatever still produces StateHolder5 for this role, to see whether it can go. A test, most likely a UI or screenshot check, should confirm that the search bar, dialog and toolbar receive the same HazeState instance that the background source registers, so that the blur actually appears behind them.